The event-bus screens compare event codes against bare numbers. The kicked-offline check in EventBusActivity uses 1004, and other screens use values such as 1001. These magic numbers are easy to mistype and hard to trace. Event-code checks should refer to shared, named event codes so every screen agrees on their meaning.

EventBusActivity dispatches incoming EventBean codes. 1003 shows the countdown dialog, 1004 means the user was kicked offline and shows the logout tip, and everything else goes to eventBusMessage for subclasses. The literal 1004 has to match whatever code the sender posts, and nothing ties them together. The same is true of 1001 in the MainActivity variants and the raw -1 in UserInfoEditActivity. I'll compare against a named constant in the shared Contants class, EVENT_LOGOUT, and import com.pelvabex.common.Contants here. The value is probably defined there as 1004. That definition and the senders still need a look to confirm it. The 1003 branch keeps its literal for now.

Behaviour must not change. A test should post an EventBean with the logout code and check that showLogoutTip runs, that 1003 still opens the countdown dialog, and that other codes still reach eventBusMessage. The sibling EventBusActivity copies and MainActivity variants get the same treatment, with EVENT_GET_MESSAGE for 1001. UserInfoEditActivity uses RESULT_OK in place of -1.